Java code such as the default map adapter needs to reach the map client's renderer, event publisher and projection as plain fields. Today the renderer is hidden behind a Kotlin getter named `mapEngine`, and the publisher and projection are private. These should be exposed under clear names, without awkward getter calls, so that Java and Kotlin callers share one naming.

Right now `CompositeMapClient` keeps `mapConvertersClient` and `mapEventPublisher` private, and offers the renderer only through a computed `mapEngine` property that returns `mapLifecycleClient`. From Java that means calling `getMapEngine()`, and the publisher cannot be reached at all. The adapter wants to write `mapService.renderer.surfaceCreated()` and then publish on `mapService.eventPublisher`, keeping the order its comment describes: the renderer is told first, then subscribers run. I'll rename `mapEngine` to `renderer` and make it a `@JvmField` holding `mapLifecycleClient`, and add `@JvmField` fields `eventPublisher` and `projection`. I'll also mark the `mapConvertersClient` constructor property `@JvmField`, which makes it public too. `StyleService`'s constructor properties get `@JvmField` in the same way, for consistency.

A field is a better fit than keeping getters, because these values never change after construction. The private `mapEventPublisher` stays for the class's own use, so the new field is only an alias for the same instance. The rename breaks Kotlin callers, so `MapInitializationCoroutine` has to switch to `renderer.resume()`. Other uses of `mapEngine` probably exist and need a search. A test should check that `renderer`, `eventPublisher` and `projection` return the very instances passed to the constructor. It should also check that `surfaceCreated` reaches the renderer before anything is published.